MultiTypeHolder hands its settings-loading step to Google Play Services task chains, but today that step is exposed through an in-house task step interface with a `proceed` method. Play Services' `Task` API cannot take it as a success continuation without a wrapper. The holder should plug straight into `onSuccessTask`-style chaining, with the null-settings case behaving as it does now.

MultiTypeHolder already acts as a Play Services `OnSuccessListener`, `OnCanceledListener` and `OnFailureListener`. Its task-producing step, though, goes through the project's own `tasks.ResultStep` and the method `proceed(Object)`. That method casts its argument to `settings.Settings`. When that is null it returns a completed task via `app.compat.CompatUtils.completedTask(null)`, otherwise it carries on. Since `ResultStep` is not a Play Services type, the holder cannot be passed to `Task.onSuccessTask`, so any caller has to adapt it by hand.

I'll have the class implement `SuccessContinuation` and rename `proceed` to `then`, the name that interface requires. This fits how the class already uses the other listener interfaces directly, and it avoids a wrapper at each call site. The body stays as it is, so the null-settings path still yields a completed task with a null result. Callers that reach it as `ResultStep` or call `proceed` need a look, and so does anything else that implements or uses `ResultStep`; those probably move to `SuccessContinuation` too. A test should chain the holder through `onSuccessTask` and check that a null settings result gives a completed task with a null result.